The launcher test that boots the app under Robolectric and takes screenshots cannot get past the splash screen. The splash decides where to go only after its remote config and update check answer on other threads. The launcher checks for a hand-over once, right after setup, so it usually sees nothing and stops. Any endless animation, such as a loading spinner, also keeps the main looper busy and stalls the run. Hand-overs that come later, after a click or after waiting on the backend (continue as guest), are never followed either. The launcher should wait for these hand-overs and keep following the app through each screen.

Today `launch()` builds the MAIN/LAUNCHER activity, takes the "start" screenshot, and then loops only while `activity.isFinishing`. Inside that loop it pulls `nextStartedActivity` from the shadow, loads the class, builds it and takes a screenshot. The check happens once, straight after `setup()`. A splash that waits on remote config and an update check from other threads is not finishing yet at that moment, so the loop never runs. The clicks then run against the splash. A click that opens another activity is not followed at all, because the hand-over logic lives only before the click loop.

The first fix is to give the splash time to decide. I repeat up to 100 times: while the activity is not finishing, idle the paused main looper and sleep 50 ms. That lets posted callbacks from the background work land. Then I move the hand-over logic into a private `follow(start)` that returns the activity we end on, or null when the next class is not built yet. The old code returned from `launch()` in that case, so null keeps that early exit. Inside `follow`, each step first waits up to 30 rounds of idle plus 100 ms while `peekNextStartedActivity()` is null. This covers hand-overs that wait for the backend, such as continue-as-guest. It then drains started intents for one with a component, as before. I also stop keying on `isFinishing`. A screen that opens the other shell may not finish itself, so any started activity with a component is followed. I call `follow` after the splash wait and again after each click's screenshot. The activity reference is updated, so later clicks search the right window.

Idling the looper in a loop only works if the looper can ever go quiet. An endless Compose animation, like a spinner, keeps scheduling frames, so `idle()` never settles and the run hangs. Compose's test rule solves this with an `InfiniteAnimationPolicy` that cancels infinite operations. I do the same: I install a `WindowRecomposerPolicy` factory that builds each window's recomposer through `createLifecycleAwareWindowRecomposer` with a policy object whose `onInfiniteOperation` throws `CancellationException`. This needs `@OptIn(InternalComposeUiApi)` on the test. The factory has to be set before the first activity is built, so it goes right after the activity lookup. It is global, but this test is the only consumer in the process, so I don't reset it.

I could instead advance Robolectric's clock by a fixed amount, or run the looper in a mode other than paused. But the real waits happen on other threads, so wall-clock sleeps combined with idling are what let those results arrive. The cap on rounds keeps a screen that never hands over from blocking the run for long. In the worst case that is roughly five seconds at the splash and about three more per follow step. When nothing arrives, `follow` just returns the current activity and the clicks continue.

There are edge cases to keep in mind. If a splash starts an intent without a component, it is skipped as before. If an activity chains several hand-overs, the `while (true)` loop follows each one until nothing more is started within the wait. Cancelling endless animations means a screenshot may show a spinner frozen in its first frame, which is fine.

A test should pin down a few things. A splash that finishes only after a delayed background callback is followed to its target. A click that starts a new activity moves later clicks to that activity. A screen showing an infinite progress indicator does not hang the launcher. When the next class is missing, the message about src/held/java is printed and the run ends cleanly.